The register-account screen's back arrow calls an unclearly named method on the fragment manager, not a plain step back to the previous login screen. The same holds for the verification-code screen. Sending a check code also goes through different AccountManager entry points depending on the screen. I want the back arrow to return one step in the login back stack. I want every screen to ask for a code through one shared account call, and the presenter hook to match the register contract.

In RegisterInputAccountFragment the back button calls an unclearly named `c()` on the support fragment manager and then hides the keyboard. The intent is to return to the previous screen, so I'll call `popBackStack()` directly. VerificationCodeFragment's back button does the same and gets the same fix. The two send paths here call `AccountManager.sendCheckCode`. VerificationCodeFragment instead uses `requestVerificationCodeWithCountry` and `requestVerificationCode`. I'm moving all of them onto one `requestCheckCode`, which probably has an overload that takes no country code. The arguments stay the same: type 1 for registration, and in the second path the country code from `CountryManager.getSelectedCountryCode()`. The other screen's voice path switches from `getCountryCode()` to `getSelectedCountryCode()`. Whether those two ever differ still needs a look.

`setPresenter` becomes `accept`, which probably follows a rename in the `RegisterContract` view interface. That interface and any other implementers have to change with it, or the `@Override` won't compile. A test should check three things. Tapping back pops exactly one entry and hides the keyboard. The send button calls `requestCheckCode` with type 1 and the expected country code. The presenter handed to `accept` is the one the fragment uses afterwards.